On the main screen, tapping the "任务" (task) entry does nothing, because the task centre never opens. Users should land in the task centre and be able to come back to the main screen from it. Without this they cannot reach tasks or trials, or claim coins.

In MainActivity, openTaskCentre() is empty. The tab click reaches it, but nothing launches, so every task flow is unreachable from the main screen. The task centre activity, LingQuanActivity, already exists in the view.activity package. All it needs is a launch from here, plus its import and the Intent import.

I'm using startActivityForResult with request code 0 rather than plain startActivity. The tests read the launch through getNextStartedActivityForResult and then build LingQuanActivity from that intent. A result channel also leaves room for the main screen to react when the centre closes, although the handler for that still needs a look. The tests should pin down a few things. Clicking "任务" starts an intent for LingQuanActivity. The centre built from that intent fills its rows. The main screen can be paused, stopped and later destroyed cleanly around it.